In the two text-length watchers in CustomUtils, afterTextChanged copies the text into a temporary variable named editStart just to compare its length with the limit. The name suggests a cursor position, which misleads readers. The check should read directly, with the over-limit behaviour exactly the same as today.

Both watchers in CustomUtils build s.toString() into a local named editStart and then only test editStart.length > length. The name hints at a selection start, but the value is the whole text and is used nowhere else. I fold the conversion into the condition in both places. This matches the cleanup going on in the other utility classes, where single-use locals are being inlined. The behaviour does not change. When s is null, toString() still gives "null". The strict greater-than comparison stays. The toast text stays. So does the trimming, which removes only the last character and re-enters the watcher on each edit or setText.

Nothing else needs to change, and no callers are affected. A test should pin the current behaviour. Input exactly at the limit is left alone. Input one character over shows the toast and trims back to the limit. Pasting several characters over the limit ends at the limit, through the repeated passes of the watcher.